On documents with roles, a signer's fill action is applied to any field it names, even one that belongs to a role the signer was not invited for. That field should stay untouched unless the person is the author or is invited for that field's role. Separately, a role whose fields have all been filled can be treated as unused and deleted, even though it still has fields. A role should be kept while any field refers to it, whatever that field's status.

In the field-action loop, a FILL action looks up the field with findField and sets its status to FILLED whenever a field is found. It never checks who is acting. I want a small helper that walks the document's invitations and tells whether one matches both the current user's e-mail and the field's role. When the user is not the author and that check fails, I log a warning and skip the action with continue. The other actions carry on as before. Comparing by e-mail follows how invitations identify their signer.

removeUnusedRoles builds its candidate fields with DocumentField.getEmptyFieldsByRoles. That query only returns EMPTY fields, so a role whose fields are all FILLED looks unused and gets removed. I'll add a query that ignores status, getFieldsByRoles, with an empty-list guard for null or empty role sets. I'll use it in place of the empty-fields one, because the next-empty-role query still needs that filter.

There is a second problem in the same method. After entityManager.remove(role), the role stays in document.getRoles(), which can leave a stale reference. I'll loop with an explicit Iterator and call remove on it so the in-memory set matches the database.

Tests should cover three things. A template with two roles, sent as separate copies, should give each role's signer an invitation on a document of their own. A signer's fill on another role's field should leave that field's status unchanged. A role with only filled fields should survive.